The highlights fixture always opens the profile's Destaques straight after login and sync. This leaves no way to read somewhere else in the Bible first. That is needed to check that tapping a highlight on the Todos page jumps back to that highlight's chapter, for example from Gênesis 2 back to Gênesis 1.

Today openHighlights logs in, waits for syncEnded, then clicks imgProfile, checks for profileFragment and taps "Destaques". openPage calls it with no arguments. A test that wants the reader on a different chapter before opening the highlights has no hook for that step. Navigating afterwards would leave the highlights screen. Doing it before the call would come before logIn and the sync, so the synced items might not be there yet. I add an optional reading lambda that runs right after syncEnded and before the profile click. openPage forwards it too. Both default to an empty lambda, so existing callers behave the same.

I prefer a lambda over a chapter parameter because the caller decides what "reading on" means. In the new test it clicks fabNext and waits until reference() is "Gênesis 2", with assertions inside. The test then taps the "No princípio" row and expects bibleFragment showing "Gênesis 1". The other test file also needs ReadingFixture.views to become protected for its shown helper.